The receipt document fragment has three places that decide what happens after the document changes: after a confirmed delete, after "Post", and after "Post and print". Each one repeats the same branching. The receipt editor closes, the customer screen reloads its document list, and inside the docs wizard nothing follows. Keeping three copies in step is error-prone, and a future fix to one could easily miss the others. I want this follow-up behaviour to be defined once and shared by all three actions. What the user sees on each screen must stay exactly the same.

In RecDocFragment, three click handlers each end with the same block. The delete dialog's positive button, the post dialog's positive button, and its neutral "post and print" button all do this. If getActivity() is an EditRecDocActivity, the activity is finished. Otherwise, if getLocalClassName() is not "Invs.DocsWizardActivity", the activity is cast to ViewCustomerActivity and Docs() is called. Only the delete handler carries a comment explaining the intent. There is no bug here, only duplication: the three copies have to stay identical by hand.

I'll pull the block into one package-private method, docsChanged(), and call it from all three places. The explanatory comment moves onto that method as its doc, so the rule is written down once for both delete and post. A listener object or a callback interface on the activities would be the fuller option. That would remove the cast and the string comparison on the class name, but it would touch other classes and could change behaviour. A plain helper on the fragment keeps this a pure refactor, with the checks in the same order and the same conditions.

The edge cases stay as they are. In "post and print", printing may start a thread before the follow-up runs. docsChanged() must still run after that print setup, at the same point as before, so the ordering is untouched. The blind cast to ViewCustomerActivity keeps its current assumption: any host that is neither the editor nor the wizard is the customer screen. I won't change that here. The null-activity risk, if the dialog outlives the fragment, is also unchanged, since the method reads getActivity() just as the inline code did. No other file needs to change for this. The same tidying is happening in the add-item dialog's stepper buttons, but that is independent.

A test should pin down three things for each of the three actions, delete, post, and post-and-print. In the receipt editor the activity finishes. On the customer screen Docs() is invoked. In the docs wizard neither happens. It should also check that post-and-print still flags the document before printing.